Our state-creation helper is called `ComposeHelpers.createStateHolder` even though it does the same job as Compose's `mutableStateOf`. The mismatch makes call sites harder to read and to search for. Rename it to `ComposeHelpers.mutableStateOf` everywhere it is used, with no change to the state objects it produces or the policies they use.

Today, `ConstantFactory` builds three state holders through `ComposeHelpers.createStateHolder`. Case 4 starts from null, case 7 starts from a new `EditTextState(null, 0L, 7)`, and case 25 starts from `Boolean.FALSE`. All three pass `StatePolicies.DEFAULT`. The helper's behaviour is fine. The trouble is the name: anyone who knows Compose reads `mutableStateOf`, and the current name hides that. The project is also renaming other helpers to familiar names, such as `ItemCache.wrap` to `of`, `Objects2.objectsEqual` to `areEqual` and `requireNonNull` to `checkNotNull`. So I am switching this one to `ComposeHelpers.mutableStateOf` rather than keeping the old name as an alias, because an alias would leave two names for one thing.

The change is a pure rename. Arguments, initial values and policy objects stay exactly as they are, including `SwitchFunction8.DEFAULT_POLICY` and `StatePolicies.STRUCTURAL` elsewhere. Case 7 must still return a fresh holder on every call. Many other callers have to move too: `DefaultProviders`, `UiUtils3`, `ScrollCaptureHelper`, `PageLocalProvider`, `LibraryComposablesKt`, `AccessibilityStateMonitor` and more. I still need to check that no reference to the old name remains. A test should confirm that cases 4, 7 and 25 return states with the same initial values, and that two calls to case 7 give different instances.